When a buyer edits their personal data at checkout, the form accepts a malformed e-mail such as one with no dot after the @, as long as the field is not blank. The form should reject such an address with an "Invalid email address." message before the order goes on with it. The checkout test should cover this case too.

Today the edit form for buyer data only checks the e-mail for blankness, showing the must_fill_in_email message, and then moves on to phone validation. So "ion@example" passes, and only the phone length gets refused. I want a format check after the blank check that shakes txtEmail and shows the invalid_email string, just as the blank case does. A simple pattern is enough: no spaces or extra @, and at least one dot after the @. I won't try for full RFC matching, because that is brittle and could refuse real addresses. The check returns early, so a bad e-mail is reported before the phone error.

In editsTheBuyersDataForTheOrder, the test first types "ion@example" with the short phone. It waits for "Invalid email address." in the messages, then fixes the e-mail and taps btnEdit again. It still expects the phone-length error next, which pins down the order of the checks, and then the final screen with the saved values.